Exporting savings account statements in the Multicash (SAP) date format does not land where the user asked. The export dialog has the user choose where the statement headers and the transaction entries should go. The writer ignores those choices. It treats the chosen location as a directory and tries to create fixed-name files inside it. The header lines and the entry lines should be written to exactly the two files the user picked, headers in one and entries in the other, so that the Multicash import downstream receives the files the user expects.

Today WriteToSAPFiles takes a single File called dir. It opens two PrintWriters with new File(dir, "AUSZUG.TXT") and new File(dir, "UMSATZ.TXT"). It then strips the first character from every record in vExpRec and routes each one. Records starting with "A" go to the first writer and everything else goes to the second. The FileWriter append flag is addHeader, so the first account truncates and later accounts append. That routing is correct and I want to keep it unchanged.

The problem is what callers pass in. The multi-account export loop calls getExportProvisionalStmnts and getExportHistStmnts with fExp[0], the first chosen export file, and those methods hand that same File to WriteToSAPFiles in case 4. So a file the user picked is being used as a parent directory. Child paths get built beneath a regular file. At best the output goes somewhere the user never chose, and more likely the FileWriter simply fails. For SAP the user probably chooses two targets, one for headers and one for entries, and the loop already holds them in the fExp array. Only the first element ever gets forwarded.

The smallest honest fix is to pass the chosen files through unchanged. The loop already has the array, so both export methods take a File[] instead of a File. WriteToSAPFiles receives that array and writes headers to files[0] and data to files[1]. For the other formats, StartWriting and WriteToFile keep working on a single file, so they get files[0]. That is exactly what the loop passed before, and their behaviour stays the same. I considered keeping the directory signature and deriving a directory from fExp[0].getParentFile(). That would still ignore the names the user typed and leave the fixed names hard-coded, which is the complaint in the first place. Passing the array keeps the user's choices intact all the way to the writer.

The single-account export path near the end of the class calls getExportProvisionalStmnts with one File. It now needs to wrap that in a one-element array. Any format that reaches StartWriting or WriteToFile behaves as before there. I still need to check whether that path can reach dateFormat 4. If it can, files[1] does not exist and it would have to ask for a second file. The comment inside WriteToSAPFiles also needs updating. It should say headers go to files[0] and data goes to files[1], instead of naming the fixed files inside a directory.

The edge cases are mostly about append. The first selected account is written with append false, so both files are truncated. Every later account appends to both. Because the appending is per file, an account with no "A" record still adds only to the entry file. Also, FileWriter on a plain path creates the file if it is missing, and that was the intended behaviour of the old directory version as well.

A test should drive the Statements screen through Export and pick "Multicash (SAP) (DD.MM.YY)". It should choose two separate files and confirm "Exported sucessfully". Then it should assert that the header file begins with the account/statement/date header line and holds no transaction text. It should also assert that the entries file begins with the dated amount line for the interest capitalisation and contains nothing from an account that was not selected. Reading both files back pins down the split itself, not just the fact that the export ran.